The picture screen with three tabs does not build against the standard Android support library. Its fragment-manager lookup and its pager adapter use short, unclear member and type names that the library does not publish. The screen should use the library's public API instead, so that the project compiles and the screen keeps working as it does now: three picture tabs, with tab 0 selected at start and a tab's fragment placed into the content area when that tab is chosen.

The activity creates `TabPagerAdapter` from `this.e()`. `selectTab` calls `pagerAdapter.a(contentLayout, position)`, then `b(contentLayout, position, fragment)`, then `b(contentLayout)`. The adapter extends `android.support.v4.app.o`, takes an `android.support.v4.app.i` in its constructor, and overrides `a(int)` to build a fragment and `b()` to return 3. None of these names exist in the support library, and the other adapters in the project carry the same kind of names. That is why the code fails to compile.

I map each name by its signature and by how it is used. `e()` on a `FragmentActivity` becomes `getSupportFragmentManager()`, `o` becomes `FragmentPagerAdapter`, and `i` becomes `FragmentManager`. The overridden `a(int)` returns a fragment, so it becomes `getItem`, and the int-returning `b()` becomes `getCount`. In `selectTab`, the two-argument call returns the fragment, so it is `instantiateItem`. The three-argument call is `setPrimaryItem`. The one-argument call that comes last is `finishUpdate`, not `startUpdate`, because `FragmentPagerAdapter` commits its pending transaction there. Without that commit, the fragment would never show.

I keep the existing design, which drives a fragment pager adapter by hand against a `FrameLayout` rather than using a `ViewPager`. Switching to a `ViewPager` would change how the screen behaves, and that is outside this task. The `@Override` annotations will catch any name I get wrong at compile time. `instantiateItem` reuses a fragment it finds by tag, so `getItem` probably runs only the first time each tab is shown.

The other adapters in the project move to the public names in the same way, for example `getCount`, `destroyItem` and `saveState` in the pull-down view. The rest of the project still needs a look for names like these.

A check should confirm that the project builds and that each of the three tabs puts its fragment into `layout_content`.